The machines list misbehaves when more than one adapter exists. All instances share a single sorted list, so a newer adapter replaces the data of an older one and the older one's screen goes stale or wrong. Separately, a busy console sometimes shows no "in use" status label. Each list should keep its own data, and the label should always appear for busy machines.

`mConsoleDataSortedList` is declared static, and the field comment admits the problem. Every constructor replaces the shared list, but its callbacks notify only the adapter that created it. So if two `MachinesListAdapter` instances are alive, the first one reads from a list it no longer owns and never hears about its changes. Making the field an instance field fixes this directly. Each constructor already builds the list with its own callbacks, so nothing else in the class should need restructuring, though I still need to check any static access to the field. I'll also update the comment to describe per-instance ownership.

In the view holder's bind code, the busy branch sets the text and colour on `mTxtViewConsoleStatus` but never makes it visible. A recycled row that an earlier bind had hidden then stays hidden. I'll set it to `View.VISIBLE` in that branch. A test should bind an available item and then a busy item to the same holder, and assert the status view is visible with the in-use text. A second test should confirm that two adapters keep independent item counts.